The mapper that builds badge tint animators and encoder option labels depends on helper types and members whose names say nothing: a colour spec read through fields called m, n and o, and an evaluator referenced as g5.b.a. It also calls settings helpers that are being renamed. The code should use clearly named, standard types and the settings fragment's current names, so that it is readable and keeps compiling. Behaviour should not change: the same animators, labels and skipped keys as today.

Case 0 of `ValueMapper.apply` takes a spec object holding a layer id, a start colour and an end colour. It looks up the layer in the `LayerDrawable`, returns null if the layer is missing, and otherwise builds `ValueAnimator.ofArgb`, swaps in a different ARGB evaluator and attaches a `TintAnimationListener`. The spec is cast to `l9.b` and read through `m`, `n` and `o`, and the evaluator is `g5.b.a`. None of these names shows its purpose. The other visible case parses an encoder key into a `MediaFormat`, skips keys with no encoder or that throw `IllegalArgumentException`, and pairs the key with a label. It calls `EncoderOption.parse(...).mediaFormat` and `formatLabel`, which the settings fragment now exposes as `FormatSpec.parse(...).format` and `describeMediaFormat`.

I am switching the spec to javatuples `Triplet`, read with `getValue0/1/2`, since the new service classes already carry similar three-value specs that way. For the evaluator I use `ArgbEvaluatorCompat.getInstance()`. That is probably what `g5.b.a` was, so animation output should stay the same, but I still need to confirm it. I keep the null-layer early return and the comment about replacing the evaluator that `ofArgb` installs.

Whatever feeds case 0 must now produce a `Triplet`, or the cast fails at runtime, so the caller still needs a look. Tests should pin down three things. An animator's start and end values come from positions 1 and 2, and its layer id from position 0. A missing layer id gives null. An unparseable key, or a key with no encoder, gives null, while a valid key keeps the same label text as before.